Robolectric tests cannot exercise screens that upload pictures, such as publishing a notice with an image, because the shared test set-up skips the Qiniu initialisation the app does at startup. The tests need Qiniu ready, like Http and Hawk, so the upload path works.

The Backend test helper reproduces what AppApplication does at startup. Its Javadoc lists that as Http and Hawk. The set-up method calls Http.initHttp and Hawk.init with SQLite storage against RuntimeEnvironment.getApplication(), then clears Http.user_session. The new MsgAddActivityTest attaches a picture to a notice and expects it to be served back as uploaded. That path probably goes through QiniuUtils, which the app initialises but the helper does not. Without that, the upload would probably fail or throw.

I'll call QiniuUtils.init with the same application context, right after Http.initHttp and before Hawk. That matches the order of the set-up method, and I'll update the Javadoc to name Qiniu. I won't stub or mock Qiniu per test, because the point is to drive the real upload against the replacement backend. Whether QiniuUtils.init can be called more than once, once per test's setUp, still needs a look. The notice test should pin the behaviour down by checking that the uploaded picture bytes come back unchanged.